The shop category screen for sellers (load, add, rename, delete and reorder categories) builds each request with chained calls whose names are unclear. The presenter methods it calls probably do not match the names the presenter uses for these shop-category endpoints. So the screen is hard to read and may not build or reach the right endpoints. Each of the five actions should call the matching presenter endpoint and run the network work off the main thread. Results should come back on the main thread, and the visible behaviour should stay as it is.

Right now every request in SellerClassifyActivity follows the same pattern. It calls a presenter method: getSellerClassify, deleteSellerClassify, addSellerClassify, editSellerClassify or sortSellerClassify. It then chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and finally `.b(new LoadingSubscriber(this) {...})`. What those short names mean is unclear. From their position in the chain they look like subscribe-on, observe-on and subscribe. I can't tell that from the code itself, and nobody reading it can either.

There are two problems. The scheduling is not written in terms anyone can check. And the presenter method names here probably don't line up with what the presenter actually offers for shop categories. I expect those to be sellerGetShopCategory, delShopCategory, addShopCategory, editShopCategory and editShopCategorySortnum. I still need to confirm their signatures and argument order before relying on them. That matters most for the edit call, which passes the name before the classify id, and for the sort call, which takes the "id|value" string built in clearView.

My plan is to rewrite each of the five chains the standard RxJava 1 way. Each one gets subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same LoadingSubscriber. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I considered pulling the two scheduler calls into a shared transformer, since the same pair repeats five times in this file. Other screens, though, are moving to exactly this inline form: AppDownloadActivity, MyTeamActivity, DailiMyTeamActivity, BindInviteActivity and the rest. Staying consistent with them makes review easier, so I'll keep it inline.

Everything inside the subscribers stays as it is. onNext still casts to Map<String, Object> and passes it to handleResponse. The user id is still turned into a string with the "" + prefix, so a missing id still goes out as an empty string. Several details keep their current timing. The edit call still looks up the classify id from classifyList at the moment the request is built, so a retry with the same position looks it up again. The add call still relies on reloading the list afterwards, so the new category appears in the server's order. The sort call still sends one string. I'm changing the endpoint name and the scheduling, not when values are captured.

Beyond this file, the project needs RxJava 1 and RxAndroid available under the rx.* packages. I'll check the build dependencies, since I can't assume them. The presenter has to expose the five methods with matching parameter lists, and each must return an observable that LoadingSubscriber can subscribe to. The other activities and fragments that follow the same pattern are being updated alongside, so the whole app ends up with one style of request chain.

A test should cover each of the five actions. It should check that each calls the intended presenter endpoint with the user id and arguments in the right order, especially name-then-id for edit and the sort string passed through unchanged. With a test scheduler or scheduler hooks, it should also check that the request is subscribed on the io scheduler and that onNext reaches handleResponse on the main thread. A retry of an edit should pick up the id at the same position at retry time.